The project's event bus helper class, currently `EventBusUtils`, is being renamed so that callers write `EventBus.registerSafely`, `EventBus.unregisterSafely` and `EventBus.post`. The video view still refers to the old name and has to follow, or it will not compile. Its behaviour must stay exactly the same: registering on attach, unregistering on detach, the playback start and pause events, and the "newest view wins" event.

Today the view calls `EventBusUtils.registerSafely(this)` in `onAttachedToWindow` and `EventBusUtils.unregisterSafely(this)` in `onDetachedFromWindow`, both skipped in edit mode. `startPlayback` posts `IntBox.of(3)` and `pausePlayback` posts `IntBox.of(5)`. After `player.start()`, it posts a `VideoViewRef(this)` so that other instances pause. The helper class is being renamed to `EventBus` in the same `unnamed` package. The rename is purely mechanical: I update the import and the five call sites and leave the arguments, their order and the surrounding logic alone.

I could keep a thin `EventBusUtils` alias that forwards to the new class so this file needs no edit. But that leaves two names for one thing, and callers would keep using the old one. A clean rename across the project is simpler. The new name matches greenrobot's `org.greenrobot.eventbus.EventBus`. This file imports only `Subscribe` from that package, so there is no clash here. Other files that import greenrobot's `EventBus` directly will probably need a fully qualified name for one of the two, and that still needs a look. Behaviour should not change, so an instrumentation or unit test should pin down three things. The view registers on attach and unregisters on detach. Starting and pausing still post boxes holding 3 and 5. Starting one view still pauses another view that is playing.